Tapping "edit" on a money fund receipt can crash the app. This happens when fetching the full receipt fails, or when the fetch returns a response that carries no receipt. In those cases the screen should simply not open the editor, the same as it already does for non-editable receipts, and the failure should be logged rather than taking the app down.

Right now loadReceiptForEdit subscribes to presenter.getReceiptResponse with only a success handler, this::openEditReceipt. If the fetch emits an error, RxJava has no error consumer to hand it to, and it probably ends up as an unhandled error that brings the app down. The surrounding try/catch does not help, because the error arrives asynchronously after subscribe has returned. Separately, openEditReceipt checks for a null response but then calls response.getReceiptModel().getDeviceType() straight away. A response without its receipt model, which is likely what a failed fetch yields, throws a NullPointerException there.

I'll pass an error consumer to subscribe that wraps the throwable and sends it to CommonUtils.logException, matching how the catch block already reports failures. I'll also add a null check on getReceiptModel() to the guard. A missing receipt then falls into the existing silent no-editor branch, and I'll update the comment to say so. I'm deliberately not adding a user-facing message, since the other rejected cases show none. The delete dialog in MoneyFundItemListener uses the same check, so it probably needs the same look. A test should cover three cases: an erroring fetch, a response with a null receipt model, and a valid editable receipt. The first two should not crash and should not start AddReceiptActivity. The third should still open the editor.